Storing a workflow package in a database doesn't work. Calling serialize(package, Store) on the XPDL serializer only throws an exception saying the feature "comes with the XPDL store", and parse(Store) on the parser does the same. Packages can be written to and read from XPDL files, but not persisted through a JDBC Store. I want a package saved to a Store, then read back by the parser, to give the same model the file round trip gives. Saving the same package again should replace what the store already holds for it, not duplicate it.

Right now the Store overload of serialize throws an XPDLSerializeException. Everything else in the serializer builds a DOM: there's one method per element, and extendedAttributes collects a component's attributes into a TreeMap, adds the one "extra" field that internalFormat pulled out (qualified class name, listener class, condition type), and adds HIDDEN_BOOLEAN when hidden is given. The parser side has a matching stub. So this is a missing feature, not a bug.

I'll lay the store out as one table per XPDLSchema node key: package, package header, script, application, formal parameter, data field, process, process header, activity, tool, actual parameter, subflow, transition and extended attribute. The table name comes from a SchemaContext and falls back to the key itself. Every row shares a common set of columns: vc_packageid, vc_processid, vc_ownerid, vc_scope, int_index, vc_uuid and vc_name. Node-specific columns go after those. Because of that, one generic insert helper can take a key, a string of extra column names and varargs values, and build the prepared statement. Date values become SQL timestamps through DateTools. The key list is public and static so the parser can walk the same tables without a second copy of the list drifting out of sync.

Extended attributes have to match the XML path exactly. The stored set must contain the same "extra" entries and hidden flag, or a round trip through the store would differ from one through a file. So I'll pull the map-building half of extendedAttributes out into a static attributes(comp, extra, extraValue, hidden) and leave extendedAttributes to render that map. The store path calls the same helper, with XPDLScope.extractScope(owner) as the scope. Performers get joined the same way in both paths, so I'll switch the XML side to String.join with PERFORMER_SEPARATOR instead of the manual StringBuffer loop. An empty performer list still gives an empty string, and that still means the Performer element is left out. In the store an empty list becomes an empty string, not null, and the reader probably needs to treat that as no performers.

Re-serializing has to replace the old data. Inside one transaction with auto-commit off, I'll first delete every table's rows where vc_packageid matches the package UUID, then insert the whole tree, then commit. An SQLException rolls back and is rethrown. The connection is closed with try-with-resources. I could have updated rows in place, but delete-then-insert is far simpler and the indexes stay consistent.

Some edge cases. A null header, script or limit just skips the row or stores null. The activity implementation column records tool, subflow or no implementation. Tools come either from a ToolSet's kits or from a lone ToolImplementation. Actual parameters hang off the tool's UUID with tool scope. Subflow rows put the subflow's value in the uuid column and store the sync flag. Transition rows keep from/to activity UUIDs and the condition content, and the condition type goes into the extended attributes.

The parser needs a matching reader. It loads the first package row, fetches each key's rows for that package, rebuilds the model and runs format, and it reports an empty store as an XPDLParseException. A test should run against an in-memory H2 database initialised from a schema script. It should serialize the sample package twice, parse it back, and check that the description matches the original and that the package isn't expired. That covers both the replace-on-resave behaviour and full fidelity. A second test should check that an empty store raises the parse exception.